The raw IM test member, the helper that plays the other side of a chat over the IM server's wire protocol, can only be used by tests in its own package. That blocks end-to-end tests of the group chat and temp chat screens, which live in other packages. Those tests need to connect as a second member, send data packets, wait for a packet of a given type and typeu, and run the app's main looper until a condition holds. Opening the helper up lets every chat screen be tested against the server replacement in the same way.

Today the raw member class is package-private. Its constructor, `sendData`, `next`, the static `await` helper and the packet type constants (LOGIN, DATA, ACK, LOGIN_RESPONSE) are all package-private too, so only tests in the IM network package can reach them. The new group chat test sits in the chat_group package and the temp chat test in the chat_guest package. Both need to build a member, read `next(RawImMember.DATA, …)`, send with `sendData`, and statically import `await` so they can wait on the UI and on the groups provider. A shared session helper that hands out these members, `ChatSession.raw`, also has to return the type publicly.

I could move the tests into the IM package, or copy the helper into each test package. Both options split or duplicate code, and the tests belong next to the activities they drive. The simplest fix is to make the class public, along with the members the tests actually call: the constructor, `sendData`, `next`, `await` and the constants. The private socket, the writer and the received queue stay hidden, and so does the `uid` field, which remains package-private. The login handshake and the 10-second timeout inside `await` are not touched, so existing tests in this package should behave exactly as before.

Nothing else in this file needs to change. The tests themselves pin down the result. In the group test, text typed on the screen must arrive as a DATA packet with typeu 45 that carries the group id and the message. A reply sent with typeu 44 must then appear in the list. In the temp chat test, the outgoing packet uses typeu 43 and the reply uses typeu 42.